In EmojIconActions, the two fields that hold the drawable IDs for the keyboard and smiley button icons are named in a capitalized, inconsistent style, and one is plural even though it holds a single icon. They should follow the usual lowerCamelCase field naming and match the parameter names of setIconsIds. This makes the class easier to read and maintain. Behaviour must not change.

The class keeps two private int fields, KeyBoardIcon and SmileyIcons, which default to R.drawable.ic_action_keyboard and R.drawable.smiley. They are set through setIconsIds(int keyboardIcon, int smileyIcon). When the emoji popup opens, the button shows KeyBoardIcon. The dismiss listener shows SmileyIcons when the last tab was Emoticon, and R.drawable.ic_sticker when it was Sticker. The names break Java field conventions, look like types or constants, and differ from the setter's parameters. "SmileyIcons" is also plural for a single resource ID. I'll rename the fields to keyboardIcon and smileyIcon so they match the setter's parameters exactly. Inside setIconsIds the parameters then shadow the fields, which is why the assignments go through this.

Both fields are private, so the rename only reaches their uses in this class: the declarations, the setter, the image set when the popup opens, and the Emoticon branch of the dismiss listener. The public setIconsIds signature stays the same, so callers are unaffected. iconActive and iconInactive already use lowerCamelCase and stay as they are. A test could check that after setIconsIds the button shows the custom keyboard icon while the popup is open, and the custom smiley icon after it is dismissed from the Emoticon tab. Without the setter it should show the defaults. This confirms the setter still writes to the fields that are actually read.